On a device with no browser, dialer or mail app, tapping a website, phone or email link on the About screen makes the app crash, because nothing can open the intent. The same happens with other link buttons in the app, such as opening a fee slip or a resource link. These taps should simply do nothing instead of crashing.

In AboutScreen, the local helpers openUrl, dial and email each call context.startActivity with an ACTION_VIEW, ACTION_DIAL or ACTION_SENDTO intent. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and brings down the app. Tablets with no dialer and work profiles with no mail client are the realistic cases. I'll wrap each startActivity call in runCatching so the failure is dropped and the tap becomes a no-op. A comment above the helpers will record that choice. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception is simpler and also covers a malformed URL.

The same unguarded pattern appears in ModulesScreen's registrar mail button, FeesSubmissionCard's "View slip" button, LinkItem, FeeSlotButton and SectionAScreen's pastoral form download, so I'll wrap those too. In FeeSlotButton the remembered lambda needs an explicit () -> Unit type so it doesn't take its type from the runCatching Result. In SectionAScreen, vm.dismissWelcome() should still run after a failed open. While in SectionAScreen I'll fix the "Gurdian" chip label to "Guardian". A test should launch each action with no matching activity and check that no crash occurs.